Booking a climbing slot breaks when the shopper refuses location access. After choosing a resort, the booking screen asks for location. If that request is denied, the flow should carry on without distance information. Instead it appears to fail once no location is available. The existing booking test never exercises this path. It adds the buyer themselves as the climber and stops at the list of day times. We need a guest found by mobile number, with a height set by the buyer, to be bookable through checkout and card payment even after location is denied. The resulting order must be for that guest.

Today `bookingCalendarShowsTheMonthsAvailabilityAndTakesADay` creates one shopper and opens the shop. It selects product 4, picks "Skimore Oslo" from the resort popup and adds a guest by answering `yes_btn`, which probably means "the climber is me". It then sets height 170 and saves. After that it checks that the calendar marks the month's availability and that tapping a day selects it and shows the formatted date. The test ends by looking up `day_times_recycler_view` without using it. Nothing after the time list is covered, and the location request that follows choosing a resort is never answered. So the denied-location path is never exercised.

The likely cause is in `CurrentLocationObserver`. Its `onChanged(location: Location)` is declared with a non-null parameter. When permission is denied, the observed location probably arrives as null. A Kotlin non-null parameter then throws before `fragment.selectResort(...)` can run. I will make the parameter `Location?` so a null is accepted. The observer still re-applies the current resort with `getLocation = false`. I still need to check that `selectResort` and the distance preview cope with a missing location, rather than just moving the failure further in.

I prefer fixing this at the observer over filtering nulls upstream. The observer's documented job is to re-apply the resort when the location changes. Re-applying with no location is exactly what should happen after a denial. Suppressing the null emission would leave the screen waiting for a value that never comes.

For the test, I want the denial to be real. After picking the resort I read the last permission request through Robolectric's `shadowOf(main).getLastRequestedPermission()`. I feed it back into `onRequestPermissionsResult` with `PERMISSION_DENIED` for both requested permissions, then settle. Denying both covers the case where the screen asks for fine and coarse location together. I should confirm it really requests two, because the results array has to line up with `requestedPermissions`.

The climber should be a second registered user, so I create `guest` with number "+4793000503" and first name "Ola". In the add-guest dialog I answer `no_btn` and set the `CountryCodePicker` to code 47. I type "93000503", settle so the lookup completes, then press `use_btn`. Height 170 is then picked and saved. Asserting that `guest.heightCm` equals 170 pins down that the buyer's choice is stored on the guest, not on the buyer. Handling the picker needs the `CountryCodePicker` import, the permission denial needs `ShadowActivity` and `PackageManager`, and the time list needs `RecyclerView`.

The end of the flow must reach an actual order. I click the first item in `day_times_recycler_view` through `findViewHolderForAdapterPosition(0)`, then press `checkout_btn`. I tick `climbing_accept_terms_check_box` and pay with `credit_card_btn`. Then I fetch the buyer's orders with `ShopSteps.orders(u)` and assert there is exactly one. That order must have an item whose `userId` is the guest's id and whose `productId` is 4. This guards against the item being booked for the buyer, and against the denied permission quietly dropping the booking. One risk is that position 0 could be a full or disabled slot on some days. If that makes the test flaky, I will choose the first bookable time instead.